The card-type picker dialog (CardTypeDialog) is hard to work with. Its picker field, the calls that configure it and its two listener types use names that do not map onto the cn.addapp.pickers library the dialog is built on. The class is j_2, the setters are k0, n0, l0, s0 and so on, and the listeners come from a bare `listener` package. Nobody can tell what each call configures, and the code probably does not build against the library.

The dialog should use the library's own single-item picker and its listener types. Its behaviour must stay exactly as it is today: a non-looping wheel with visible divider lines, 18-size text, the grey and dark colours, the first entry selected at the start, scrolling that tracks the selection, and the confirm button that submits the pick.

Right now createPickerView builds a `j_2<String>` from the host activity and cardList. It then calls a run of short methods with a false flag, a true flag, a colour, the size 18, index 0, another true flag and two more colours. It attaches an OnWheelListener and an OnPickListener, and returns the result of `c()`. The confirm click calls `I()`. None of these names resolves against what the cn.addapp.pickers package offers, and the listener imports point at a package with no namespace. So the dialog either fails to compile or depends on something nobody can read.

I plan to switch to SinglePicker and the library's OnSingleWheelListener and OnItemPickListener, mapping each call by its argument type and its place in the sequence. The false flag becomes setCanLoop(false). The first true becomes setLineVisible(true), with the black_AAA colour going to setLineColor. The size 18 goes to setTextSize. Index 0 goes to setSelectedIndex, and the second true goes to setWheelModeEnable. The two colours split into setSelectedTextColor (black_444) and setUnSelectedTextColor (black_AAA). The view comes from getContentView(), and confirm calls onSubmit(). This mapping is an inference, so I still need to check it against the library's real method signatures before I trust it, especially the two colour setters, since swapping them would not break the build. I am not wrapping the picker in an adapter layer, because one dialog does not justify that. The same kind of cleanup is going on in the chart fragments, which now use the charting library's real types such as LimitLine and CombinedData.

The listener bodies stay as they are. onWheeled(int, String) keeps updating selectedBean's code and text. onPicked still takes the index first and the item second, despite its odd parameter names option2 and option1. Its body still stores the final values, hands selectedBean to the callback when one is set, and dismisses. The library's interfaces must have exactly those parameter orders, or the overrides will not match. Any other place that still uses j_2 or the `listener` package needs a look as well.

A test should open the dialog and confirm without scrolling, and check that the callback gets index 0 and the first card. It should also scroll to another row and confirm, checking that the index and text agree. Confirming with no callback set should still dismiss the dialog. A quick visual check should confirm that the wheel does not loop and that the selected and unselected colours are not swapped.